The local variable names in MapActivity's setup code are hard to follow. The two autocomplete fields are held in `autoCompView` and `autoCompView1`, so it is unclear which is the origin and which is the destination. They should be named after the field they hold, so readers stop confusing them.

In this setup method, MapActivity looks up the `from_location` and `to_location` AutoCompleteTextViews. It gives each one a PlacesAutoCompleteAdapter built on `R.layout.list_item` and sets the activity as its item click listener. The locals are `autoCompView` and `autoCompView1`. The suffix says nothing, and anyone working on from/to behaviour has to look back at the resource id to tell them apart. I'm renaming them to `fromAutoCompView` and `toAutoCompView` so each name matches its field. This fits the other cleanups going on: the `isForm` parameter in MapsCurrentLocationCallback becomes `isFrom`, and the `publishHandler` locals holding a StartFlyingHandler become `startFlyingHandler`.

Both variables are local to the method and are not read elsewhere in the lines here. So the rename changes no behaviour: the same views get the same adapter and listener. I considered pulling the repeated three lines into a helper, but that would be a structural change and goes beyond a naming fix. There is no behaviour for a test to cover. A build, plus a quick check that autocomplete still works on both fields, is enough.